The staff login request currently sends the password as a URL query parameter, next to the subdomain and identity. The password should instead travel in the form-encoded request body, so it no longer shows up in the request URL. All other login parameters stay where they are.

Today `requestLogin` in `SignApi` is a `@POST("/staff/login")` with every argument marked `@Query`, so the password is part of the URL. I only want to move the password. The simplest way is to annotate that one parameter with `@Field` and mark the method `@FormUrlEncoded`. Retrofit then form-encodes the password into the body, and subdomain, identity, fcm_token, app_type and app_version stay as query parameters. Moving everything into fields would be tidier, but it changes more of the request than needed. Retrofit is probably strict about `@FormUrlEncoded` needing at least one `@Field`, and here there is exactly one, which satisfies it.

The signature stays the same, so callers need no change. The server has to accept the password from the form body, and that still needs checking on the backend side. The instrumented test helper `memberWithPrivateTicket` logs in by hand. It should now post a `FormBody` that carries the password, and the password should be dropped from its query string. The test must show that login still returns a token when it is called this way.